In WebViewModel, the bitmap-producing flow does its work (which probably includes fetching or decoding the image) on whatever dispatcher collects it, which may be the main thread. That can freeze the UI or raise main-thread network errors. The bitmap should be produced off the main thread, while results are still delivered as before.

WebViewModel builds a flow that ends by emitting a Bitmap. That flow is then chained through cancellable, onLoadingStart, loadingCatch, a map into ApiResult.Success, and catchNetworkError(null), and is collected with collectLatest. Nothing in the chain moves the upstream work off the collector's context. If collection happens in a viewModelScope or liveData builder, which probably means Dispatchers.Main, the bitmap work in that upstream block runs on the main thread. What that work actually does still needs a look, but it probably involves I/O or decoding.

My fix is to put flowOn(Dispatchers.IO) right after the flow builder, before the other operators. flowOn only affects operators upstream of it. Placed there, it moves only the builder block to IO. The loading hooks, the map, the error catching and collectLatest stay on the collector's context, so any UI or LiveData updates they make remain where they are today. The alternative, wrapping the body in withContext, breaks flow context preservation if emit is called inside it, so flowOn is the right tool. A test should check that the builder body runs off the main thread, that results and failures still reach the collector, and that cancellation still stops the work.